In the record frame, the bottom button bar does not show Apagar, Inserir, Editar, Salvar, Cancelar and Voltar in that order in a single row. The Minimize menu item does nothing. The buttons should appear in the documented order, and Minimize should iconify the window.

JFrameCadastro builds panelSouth with the GradientPanel(Color) constructor, which keeps the panel's default flow layout. The buttons are added with gridx/gridy constraints, and the comment says the columns run Apagar 0 through Voltar 5. A flow layout ignores those constraints and places the buttons in add order, so the gridx values never decide the sequence. The fix is to pass a GridBagLayout into the GradientPanel constructor so the existing constraints are honoured. I prefer this to reordering the add calls, because the constraints are already written down as the intended order. The FrameCadastro dialog has the same problem and gets the same fix. Separately, mniMinimizeActionPerformed is an empty handler. It only needs setExtendedState(ICONIFIED).

The tests should size the form to 500 by 400 and then wait for the window system to settle. They should check that all six buttons share one y position, fit inside the bar's width, and read in the documented order when sorted by x. They should also check that clicking the Minimize menu item leaves the frame's extended state as ICONIFIED.